LoadingDialog refers to its theme, layout and views by raw numeric resource IDs. This makes the code hard to read, and the references break without warning whenever resource IDs are regenerated. The dialog should refer to its style, layout and child views through symbolic R references. Its behaviour should not change, and it should match the codebase-wide move away from hard-coded IDs.

Right now LoadingDialog hard-codes integers in four places. It passes 2132017497 as the theme to the constructor in createAndShow. It passes 2131558796 to setContentView in onCreate. It uses 2131363976 and 2131361953 to find the message TextView and the content ViewGroup. Nothing in the class says what these numbers mean. They are only valid for one particular build of the resource table, so adding or renaming any resource could quietly point them at the wrong thing. I'll swap them for R.style.LoadingDialogStyle, R.layout.layout_loading_dialog, R.id.loading_message and R.id.loading_content_view. The file also needs an import of com.fenvaro.weather.R, because the dialog package doesn't get it for free. Keeping the numbers and adding comments wouldn't remove the fragility, so I'm not doing that.

The resource files must actually define those names. The style, layout and both IDs need checking so that the compiler binds them to the same resources the numbers referred to. The other window setup stays exactly as it is: the system UI visibility flag, the window flags and the key listener. A test should check that createAndShow builds a dialog that inflates without errors. It should also check that messageView and contentView are not null after onCreate, so we know the IDs resolve to views inside the layout.